The payment screens have no automated tests: buying credits from the generate screen, subscriptions and the PayPal page. A new test class needs to walk the same path the collection-generation test already drives, which is sign-in with a chosen user type, the editor on a category, the generate screen with its free units and balance, a generation request and waiting for a dialog. It should reuse that path rather than copy it. The collection test also expects 25 free units on the generate screen, but a trial user now sees 10. Both tests should agree with what the app shows.

GenerateCollectionTest holds an NftEditorTest instance in `steps` and builds on it with private helpers. `setDoc` posts a document to the test backend's commit endpoint. `editor` signs in, stores the user type in `userData/$uid` and opens NFTDetailActivity on a category. `generateScreen` taps generate and waits for GenerateNFT to fill its free units. `request` enters a count, ticks the terms and taps generate. `shown` waits for a DialogFragment of a given type. The payments tests need exactly this route to reach the buy-credits button, for example by requesting more units than are free and reading the "to proceed" error. Private members keep them out.

Two options suggest themselves: copy the helpers into the new class, or pull them into a shared base class. Copying would let the two setups drift. A base class would change how GenerateCollectionTest itself is laid out. The lighter option is to drop `private` on `steps`, `setDoc`, `editor`, `generateScreen`, `request` and `shown`, and let the new test hold a GenerateCollectionTest instance. Its backend startup sits in a companion `@BeforeClass`, so creating an instance only as a helper should not start anything extra. I'll still check that. `shown` is an inline reified function, and a public inline function cannot refer to private members, so `steps` has to become public too. `base` is only used inside `setDoc`, so it can stay private. `generated` and `item` stay private because only the collection tests use them.

The free-unit count needs care. `generated` asserts "25" after opening the generate screen for a trial user, but the app now shows 10 there. The buy-credits test also expects "10" on the bundle screen. I'll change the assertion to "10". That value and the request of "10" in `generated` are now the same number, so the collection tests ask for exactly the free allowance and should still proceed without a balance. I need to confirm that a request equal to the free units is accepted and not treated as over the limit.

The tests should pin down these things: a trial user sees 10 free units and a zero balance on the generate screen; requesting 10 generates straight away; requesting more than the free units sends the user to buy credits. The credits screen should show the same free units and balance. A paid purchase should then finish it with the success toast.